After an SGCellFormModel is restored from a Parcel, changing its hint no longer updates the styled text, unlike a model built with the no-arg constructor. A null hint can also break the styled-text update. Both construction paths should keep styledText in sync with hint, and a null hint should yield null styled text.

In the no-arg constructor, a callback on hint sets styledText to a new SpannableString built from hint.get(). It does not guard against null, so a hint cleared to null probably makes the SpannableString constructor fail. The Parcel constructor only re-registers the colour and highlight listeners, which call updateTextColor. It never attaches the hint listener, so an unparcelled model leaves styledText stale whenever the hint changes. Its Javadoc says it registers listeners only so colour behaves as in the no-arg constructor, so the hint case was missed.

I'll register the same hint callback in the Parcel constructor and make both callbacks set styledText to null when the hint is null. I'll extend the Javadoc to mention hint and styled text. A shared helper could remove the duplication, but for now I'll follow the existing pattern of inline anonymous callbacks in each constructor. Tests should cover three things: on an unparcelled model, setting hint updates styledText; on either model, setting hint to null yields null styledText; and the colour behaviour is unchanged.